Seeding of the local nationality table is hidden inside the code that reads it, so a plain lookup can quietly write to the database. The table should be filled when the app starts, so every nationality lookup and the profile editor's nationality picker simply read it.

Today the nationality reader calls selectAll on the Nationalities table, ordered by NationalityID. If it gets no rows back, it runs DataInsert's isDataInsert and queries again. So the first reader also does the seeding, and the fetch has a write side effect. Its comment even says that an empty table is filled by DataInsert. Whether the table is ready depends on which screen happens to read it first. I want the read path to be a pure read and the seeding to happen at one fixed point. Splash's onCreate already does the startup work, such as getting the API access token, so I will call new DataInsert().isDataInsert(Splash.this) right after that. The lazy branch and its comment in the reader go away.

The trade-off is that the seeding now runs on every launch, not only when the table is empty. I still need to check that isDataInsert does not insert the rows a second time on later launches. It also leaves the reader with one fewer fallback. If the Splash seeding fails or is skipped, for example when a test starts an activity directly, the list comes back empty and nothing refills it. A test should walk the profile editor's pickers from a normal login. It should search the nationality list, with a query like "zeala", find and pick "New Zealander", and check that the choice shows in the editor. Running it from a normal login also confirms the table is populated at that point.